Callers need a way to pause the call queue so that pending calls are held instead of run, for example while the app is in a state where requests shouldn't go out. They also need a clearer way to cancel everything queued. The misspelled protected handler-init hook should be fixed too.

Right now CallQueue.execute() checks only the running flag. If execution is already underway, it logs and returns. Otherwise it starts draining the queue and eventually posts a QueueFinishNotifier. There is no way to hold calls back short of stop(), and stop() has different meaning from pausing. I'm adding an enabled field that defaults to true, so current behaviour doesn't change, plus a setter. When the queue is disabled, execute() logs "queue is disabled, calls are kept" and returns before it touches running. Queued calls therefore stay put and run on a later execute() after the queue is re-enabled. I prefer a separate flag over reusing stopped because stopped probably carries stop semantics and may be reset elsewhere. I still need to check whether anything else resets or reads it.

I'm also adding cancelAll() as a clearer name that delegates to stop(). The protected iniHandler hook becomes initHandler. Subclasses such as CallExecutor that override it probably need the same rename, which still needs a check. The Logger import moves to it.app3.android.log across the codebase. Tests should cover three things. A disabled queue leaves its calls queued and posts no finish notifier. Re-enabling and calling execute() runs them. cancelAll() behaves the same as stop().